The profile edit test that changes the avatar is flaky. It waits only until the first page of the avatar pager exists and then clicks a row in that page's list. The avatar screen can replace its pager adapter each time the avatar list arrives, so the page or row it grabbed may be stale or not yet bound. The test should reliably pick the second avatar and check that the saved profile image URL ends in the matching avatar file.

Right now ProfileJobsTest builds ChooseAvatarActivity, reaches into the ViewPager2's inner RecyclerView, and waits only until the view holder at position 0 exists. It then casts that holder to AvatarPagerAdapter.ViewHolder and calls clickRow on its recyclerViewAvatar at position 1. Each answer of the avatar list sets a new pager adapter, so the page found by the wait can be replaced before the click lands. Its inner list may also not hold row 1 yet. The onboarding test has the same three lines, clicking position 0, so it carries the same race.

Rather than copy a stronger wait into both tests, I'll put one helper, clickAvatar, in OnboardingJobsTest's companion next to clickRow. It looks the page up again on every poll and waits until the inner list has a view holder at the wanted position, then clicks that item view. The cast has to be a safe cast, so a page that is not ready yet just keeps the wait going instead of throwing. Both tests then call clickAvatar, with position 1 here and position 0 there. ProfileJobsTest no longer needs its imports of RecyclerView, ViewPager2 or AvatarPagerAdapter. It still imports clickRow, which may be used elsewhere in the file and needs a look. The test should still pin down the isEdit extra and that profileImageUrl ends with "/img/avatar-f2.png".